The requests web view shows its tutorial at the wrong moment. It appears when the fragment stops, as the user leaves the screen, so they never really see it. It should appear when the user comes back to the screen. The continuing care web view has the same fault.

Today RequestsWebViewFragmentManager overrides onFragmentStopped. It calls super, then restores encounterContext from getState() when the field is still unset after a detach. Then it calls TutorialManager.presentTutorial with the tutorialModel loaded at creation. Showing the tutorial while the fragment is stopping means the user is leaving and misses it. The cause is simply the wrong lifecycle hook. ContinuingCareWebViewFragmentManager makes the same mistake inside its encounterContext null check.

I am moving the override to onFragmentResumed in both managers and keeping the bodies as they are. The restore from state and the call to super still come first. In the requests manager the tutorial still shows on every resume, and with a null model when no encounter context was stored. I also need to update the class doc and the inline comments that say "stop." Resume fires after creation as well as on return, so a test should check that the tutorial shows on resume, both the first time and after coming back. It should also check that nothing is shown on stop.